The friend-request accept test in HomeFromLauncherTest waits for Mia's nickname view to be shown before it looks for the accept button. Visibility of that label is only an indirect sign that the chat has loaded her as its member. The test should wait on that directly, so it does not flake or wait on the wrong condition.

Right now, after Mia applies for friendship, the test opens her chat and fetches msg_tv_nickname from the fragment's view. It then waits until that TextView isShown. The intent, per the comment, is that the accept button acts on the member the chat shows. But the nickname's visibility is a UI side effect, and it probably depends on layout, header state or visibility toggles that have nothing to do with whether the member has loaded. So the wait can pass too early or never pass, and the real precondition goes untested.

I'd rather await the state itself: the chat fragment's targetMember being non-null. I still need to check that targetMember is readable from the test and is set when the member loads. The rest of the test stays the same: it waits for a shown accept button whose text matches, taps it, and then checks the friendship in server state.